The column chart thumbnail test only checks that the image is 400×300, so a blank or wrongly coloured render still passes. The test should prove that each series' columns are actually drawn in that series' colour inside the plot area, not only in the legend.

Right now ChartsJobTest renders the column chart with getThumbnail() and asserts only the width and height before the PPTX round trip. Nothing checks the pixels, so a rendering regression in the chart body goes unnoticed. I want each of the three series to show up as its own colour. I'll take the expected colour from ChartSeries.getAutoColor().toArgb() rather than hard-coding RGB values, so the test follows the palette. I'll also add a small helper that counts pixels exactly equal to that ARGB value.

The legend also contains swatches in the same colours, so the count has to look only at the columns left of x = 300, where the plot area sits. The threshold is more than 1000 pixels per series. Legend swatches stay outside that region, and antialiased column edges that don't match exactly can't make the count fail, because the solid interiors alone should clear the bar. This also pairs with ChartLineFormatRenderer, which now gates visibility on ChartTypeCharacterizer.isChartTypeWithLines. Whether that is what keeps column fills clean in this check is something I still need to confirm.